On a phone set to an English locale, the home screen does not correctly show the statistics for a section the student has already practised. In Chinese, the same screen shows the correct rate and how many people have practised. Both locales should show the same statistics line, with the rate and the practice count. This needs a regression test that runs under an English locale, so the problem cannot quietly return.

The home-screen tests run only in the default locale. The comment I want to add says the rate text is built one way for Chinese and another for English, and the English branch passes three values where the Chinese one passes five. If the format string expects five arguments, the English path probably throws or leaves the rate line empty. No existing test would catch that. I want a test under `@Config(qualifiers = "en-rUS")` that logs in and uses `submitted` to record one correct answer for section 10211. It then opens `MainActivity` and waits until `tv_rate` starts with "我的正确率：100.00%". After that it asserts the text also contains "已练习：1人". Those strings are Chinese even in the English run, so the resource is probably not translated. What the test checks is that the formatting completes with every value in place. It does not check translation. The formatting code itself still needs a look so the argument counts match.

While I'm in this file, I'm tidying the existing unpractised-section test. Its `waitFor` already requires `tv_noexercise` to be VISIBLE, so the assertEquals on that visibility right after it repeats the same check. I'm dropping that assertion and adding a comment explaining what the wait condition covers: the statistics and the recent list both answer, and both show the section as not yet practised.